The pager adapter still calls collection helpers from the in-house `Util2` package. The rest of the project is moving off `Util2` to the standard Kotlin runtime helpers. This adapter should follow, so that the `Util2` dependency can eventually go and its behaviour stays unchanged.

The adapter imports `Util2.Util2.CollectionUtils` and uses it in four places. `destroyItem` calls `contains` to check whether the fragment map's values hold the object before removing it, and uses `getOrNull` to find the title at a position. `getItem` uses `getOrNull` to look up the title, then `first` as a fallback when that lookup gives null. The neighbouring classes are already moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I'm swapping the import here to `CollectionsKt` and calling the same-named methods.

Equivalence is the main risk. `getOrNull` must still return null for an out-of-range index, not throw. Kotlin's `first` throws on an empty list. Whether `CollectionUtils.first` did the same still needs a look, because if `titles` is empty, `getItem` may now fail differently. A test should cover an in-range index, an out-of-range index, and an empty title list.